Translated UI text is looked up through two different helpers. Many screens import `LocalizationHelper` from `id.co.obrolia.helper.view`, while others, such as the sort adapter, already call `ContentHelper.getTranslation`. The register-email form, its error toasts, the login/register tab titles, sort filters, news headers, comment reply counts and tournament rows should all fetch translated strings through `ContentHelper`. One consistent lookup path makes behaviour predictable and is a prerequisite for retiring the old helper. What users see should not change.

Today `RegisterEmailFragment` builds its email validation errors by passing `LocalizationHelper.getTranslation("validation_message_empty_string")` and `"validation_message_invalid_format"` as the pattern to `java.lang.String.format`, with the email field label as the argument. It also shows `"try_again_later"` in the generic error toast and `"register_message_exist_identity_email"` inline on `tilEmail`. `SortAdapter` already uses `ContentHelper.getTranslation`, so the codebase calls two helpers for the same job. I want every call site on `ContentHelper`. Where each text lands and how it is formatted stays exactly as it is.

The migration is a straight swap of the import and the receiver at each Kotlin call site. Every key and format argument stays the same, so placeholder order is preserved in the news headers (topic, then time), the comment reply counts and the validation messages. One Java call site, `JoinedTournamentPastAdapter`, uses `LocalizationHelper.getString` rather than `getTranslation`. It becomes `ContentHelper.getTranslation`, so I need to confirm that the two methods return the same value for a key. I also need to check that `ContentHelper.getTranslation` is callable from Java the same way. In `SortAdapter`, I'm making the `textFilterName` lookup null-safe while I'm there.

Other files still import `LocalizationHelper` and need the same treatment. A project-wide search should come back empty before the old helper can go. Tests should cover the register-email errors for empty and invalid input, where the resolved pattern must still contain the email label. The inline existing-email error and the generic toast text should also be covered, along with formatted strings like the reply counts, to confirm the argument order is still right.